PlayerFactory's two creation methods assign each new MediaPlayerController to a local variable only to return it on the next line. That adds noise without value. Simplify these factory methods so they read plainly while still returning a fresh controller on every call, exactly as now.

Right now createPlayer builds a MediaPlayerController, stores it in a local, and returns the local. createPlayerForType does the same in two places, inside the branch for type == 2 and again after it, each time with a final local. None of these locals is touched between assignment and return, so they are only clutter. I'll return the new instance directly in all three spots and leave the method signatures alone. The Context parameters stay unused, as they are today.

I'm keeping the type == 2 branch even though both paths now do the same thing. Merging them would be a separate behavioral cleanup, and it might be a placeholder for a type-specific player, so removing it deserves its own look. Behavior doesn't change: each call still yields a distinct controller, and per the Javadoc that starts its own thread. A test should check that two calls return different instances, and that any type, including 2, gives a MediaPlayerController.